The binding for the j layout types its view `d` as `SearchField`, although that view is no longer guaranteed to be a search field. Consumers and the binding should treat `d` as a plain View. Otherwise the typed lookup can fail when the inflated view is of another type. The binding should only depend on what the layout actually provides.

Right now `JBinding` imports `ru.cynetro.vseinstrumenti.ui.base.SearchField`. It declares `d` as a `SearchField` in the field, in the private constructor and in the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.d)` is assigned. That generic lookup gets its type from the assignment, so if the view at `R.id.d` is not a `SearchField`, the cast fails at runtime. The search field seems to be moving into a dedicated status-block binding that holds `searchField` and `toolbar`. The footer binding is also dropping its `SearchField` typing for `fifthInputField`. So `d` should probably become a plain `View`.

I only need to change the three declarations and remove the now-unused import. The null check and the missing-id path stay the same. Callers that used `binding.d` as a `SearchField` still need a look: they either need to cast or switch to the new binding. A test should inflate the j layout, call `bind`, and check that `d` resolves without a cast failure.